The database open path in AppDatabase and AppDatabase_Impl is hard to read and maintain. It depends on helper types with unclear names (`U1.f_2`, `U1.n_2`, `n_2.a_2`, `n_2.b_2`) and on methods named `d`, `a` and `b`. Anyone changing the schema has to guess which method creates the tables and which one validates them. I want the open helper, the table-creation step, the validation step and its result to have plain, descriptive names that the app owns. The database file, schema, version and validation behaviour must stay exactly as they are.

Today `AppDatabase.createOpenHelper(DatabaseConfiguration)` wraps the config in an `f_2` together with a lambda. The lambda sets `mDatabase` and calls `internalInitInvalidationTracker`. It then hands the wrapper to the abstract `d`. `AppDatabase_Impl.d` builds an `n_2` around an anonymous `n_2.a_2`. In that delegate, `a(db)` runs the CREATE statements and `b(db)` compares each of the six tables against its expected `c_2` layout, returning an `n_2.b_2` built from a message and a validity flag. The impl then reads the Context from `configuration.a` and returns a `FrameworkSQLiteOpenHelper` for "ymusic.db". None of these names says what it does, and the comments around the code are doing all the explaining.

My plan is to own these types in the app's db package instead of keeping the `U1` ones. There will be an `OpenConfiguration` that carries the Context and the on-opened hook, and a `SchemaOpenCallback` with a nested `Delegate` (`createAllTables`, `onValidateSchema`) and a `ValidationResult(expectedFoundMsg, isValid)`. I could leave the `U1` classes alone and add more comments, but that keeps the call sites cryptic, and the next reader still can't navigate by name. I could also switch to Room's own generated open-helper machinery, but that is a larger behavioural change than I want. Writing the callback myself keeps the same shape: `onCreate` goes to `createAllTables`, and `onOpen` validates and then runs the hook. So `AppDatabase_Impl` only needs mechanical renames.

There are details to get right across the Kotlin/Java boundary. `AppDatabase_Impl` is Java and reads `configuration.context` as a field, so `OpenConfiguration.context` needs `@JvmField`. Otherwise Java would only see `getContext()`. `ValidationResult` takes its arguments positionally, so the existing call order (message first, then the boolean) carries over unchanged, including `new ValidationResult(null, true)` on the success path. The new abstract `createOpenHelper(OpenConfiguration)` overloads Room's `createOpenHelper(DatabaseConfiguration)`. Because the parameter types differ, the override in `AppDatabase` resolves to the new abstract one without recursing. I need to confirm that by compiling.

Behaviour has to stay identical. The callback is built with version 1, and `onUpgrade` is a no-op. The file name stays "ymusic.db". The table definitions, the `c_2` comparisons and the early return at the first mismatching table are all untouched. Each mismatch message still starts with the table name and entity class, followed by the Expected and Found layouts. In `onOpen`, a failed validation raises an IllegalStateException via `check`, with "Database schema does not match:" in front of that message. The on-opened hook runs only after validation passes, so `mDatabase` is never set on a rejected file. The `c_2` table-info type keeps its name for now. Renaming it is a separate step.

Besides these two files, `AppDatabase` needs its abstract method and the `f_2` import changed, and the two new Kotlin classes need to be added. The old `U1.f_2` and `U1.n_2` are probably unused after this, but other references still need a look before anything is deleted. The comment in the create step that points readers to `b()` will also need a look, since that method is now `onValidateSchema`.

A test should pin down three things. First, opening a fresh "ymusic.db" runs `createAllTables` and then passes validation. Second, the on-opened hook fires, so `mDatabase` is set and invalidation tracking starts. Third, a database whose table layout differs from the expected one fails on open with an IllegalStateException, and its message names the first mismatching table and its entity class.